The pre-draw listener on the edit-info screen sets the signature view's gravity with the bare numbers 19 and 21. A comment has to explain what they mean, so the code is hard to read and easy to get wrong. It should use named Android gravity values instead, with exactly the same alignment behavior.

Right now onPreDraw checks signView.getLineCount(). If the signature wraps past one line, it sets gravity 19, and otherwise 21. A comment spells these out as CENTER_VERTICAL|LEFT (16|3) and CENTER_VERTICAL|RIGHT (16|5). The numbers work, but their meaning sits only in that comment. I want the names in the code itself, so I'll import android.view.Gravity and OR the named constants together. Then the comment is redundant and can go. I'm deliberately keeping LEFT and RIGHT rather than switching to START and END. START/END would be absolute-equivalent only with RELATIVE_LAYOUT_DIRECTION bits, so they wouldn't equal 19 and 21 and would change behavior in RTL layouts.

The line-count branch and the returned true stay as they are. The same cleanup is going into related listeners on these screens, such as the MotionEvent.ACTION_UP case, View.VISIBLE and Environment.MEDIA_MOUNTED. A test should confirm that a multi-line signature gets gravity 19 and a single-line one gets 21.